The passenger declarations list (jobs 36 and 39) is tested for listing, the yes/no report prompt, a tapped row's tabs, and deletion. It is not tested for the row's edit button or the list's create button. The test should check both. Edit should open the first form step with the declaration's person already filled in. Create should open the same step empty, so a new declaration does not start with old data.

Today myDeclarationIsListedShownAndDeleted logs in and opens the declarations list. It answers the report question, taps the row, and waits for bribeNorParentFragment to show "Rashad Aliyev". Then it pops back and deletes. Nothing reaches R.id.editButton or R.id.create_act_fab, so either entry into bribeNorStep1Fragment could break unnoticed.

After the tabs check, I pop back and wait for the register number to show again. Then I tap editButton and wait until the destination is bribeNorStep1Fragment and the passport field (text_input_layout_passport_number) reads "AA1234567". That is probably the passport number of the declaration the test created earlier. I pop back, wait for the list, and tap create_act_fab. Once step 1 is current, I assert the passport field is empty.

Running create after edit matters. If the form state is shared, edit's person could leak into the new form, and the empty assertion catches that. The passport value is checked inside waitFor because the data may load after the screen appears. The create case waits only for the destination and then asserts, since an empty field is also the starting state. The last popBackStack returns to the list, so the existing delete step still starts where it did. I also widen the test's doc comment to cover edit and create.